The slide animations in the photo editor activity, which move the category bar, category content and sticker panel in and out, multiply every view height by 1.0F wherever it feeds a float animator or an end-value check. The multiplication does nothing, because Java already widens the int height to float there. It makes the animation code harder to read and suggests a conversion that isn't needed. I want this noise gone so these blocks read plainly, with exactly the same animation behaviour: same start and end values, same durations, and the same second-stage triggering.

Each of these animation paths does the same thing. It builds a `ValueAnimator.ofFloat` between 0 and a view's height, applies the animated value as a translationY, and watches for the moment the value equals that height so it can start a second stage. That stage either slides the next panel in or removes the fragment and slides the category bar back. Everywhere the height feeds an animator's values or an end-value check, the code writes `getHeight() * 1.0F`: for the category fragment container, the category content, and the sticker container. It does so in the animator arguments, in the equality checks, and in the `contentHeight` local.

`getHeight()` returns an int. `ofFloat` takes float varargs, so an int argument widens to float automatically. In a comparison like `transitionY == getHeight()`, binary numeric promotion converts the int operand to float before comparing. Assigning an int to a float local widens it the same way. Multiplying by 1.0F first converts the int to float and then multiplies by one, which is exact, so it yields the very value the implicit widening would. The factor is purely cosmetic, and I am going to drop it at every site in the show-category, show-sticker, hide-sticker and hide-category paths.

One could instead make the conversion explicit with a `(float)` cast, or pull each height into a named float local before building the animator. That keeps a visible conversion but adds clutter at every site for no gain, since the language already does the conversion and no reader is misled about the types. Hoisting the heights into locals would also change when the height is read. The current checks call `getHeight()` inside the update listener on each frame. Reading it once up front would be a real behaviour change, not a cleanup, so I keep the calls where they are.

The edge cases are the ones the current code already has, and they stay as they are. Converting int to float loses precision only above 2^24. That applies equally to the old and new forms, because the old form also converts before multiplying. Exact float equality in the end-value checks behaves identically, since both sides hold the same values as before. The comment about the first-stage animation being cancelled, and the second stage never starting, describes logic I am not touching. A zero-height view also gives the same `ofFloat(0, 0)` animator either way. The duration expressions are separate and keep their current form: the `(int) (getHeight() * 0.8F)` cast, `setDuration(getHeight())`, and the fixed 400L.

Nothing outside these methods needs to change. The edits are confined to expressions inside this activity and change no signatures or types, and no other code file is involved. I will check that `contentHeight` still compiles as a float local with the int initialiser, which it does through widening, and that no overload of `ofFloat` could now be picked differently. `ofFloat` has only the float-varargs form, so resolution is unchanged.

Because the behaviour is meant to be identical, a test should pin down the observable sequence rather than the arithmetic. For a container of known height, the first animator's final update should equal that height as a float. That update should then trigger the second stage: the content or sticker panel starts at its own height and animates to 0, or the fragment is removed and the category bar animates from its height back to 0. Covering both the show and hide paths for the category content and the sticker panel would confirm the equality checks still fire exactly at the end value.